The foreign configuration dialog casts each drive-group member to pd_MR_ARRAY even though the array accessor already yields that type. The same redundant casts are being cleaned out across the configuration dialogs. Please remove them here, in both the non-spanned and spanned drive-group loops, so the code compiles without redundant-cast warnings and reads more clearly. Behaviour must not change.

In the dialog's tree-building code, both drive loops take the element at driveLoop from getpd_MR_ARRAY1() on an array entry and cast it to pd_MR_ARRAY. One loop reads from arrayArr at ldraidcfgcnt, the other from tmpArrArr at drvSpanCnt. Each then compares curPD.getref().getdeviceId() against foreign drives to prune orphans. The cast is probably a no-op, because the accessor likely returns an array of pd_MR_ARRAY already. Before I drop it I still need to confirm that declared return type. If it returned Object[] or a supertype, removing the cast would break compilation rather than just clean things up. This matches the other files, where casts on getCurrentAdapter(), on int arithmetic and on byte and short array elements are being dropped for the same reason.

I am keeping this to the two cast sites only. The (SASPhysicalDrive) cast on foreignDrivesList.get(lFL1) is a separate question: it depends on how that list is declared, and I am not judging it here. Because nothing changes at runtime, the real check is that the file compiles and the redundant-cast warning goes away. An existing test of the foreign-config tree, if there is one, should still show the same orphan drives removed for both spanned and non-spanned groups.